The Robolectric test classes each carry their own copy of common plumbing. They repoint the app at a different stub server by setting ApiConfig.baseUrl and clearing RequestClient.urlCache by hand. HomeSubscribeTest also reaches into HomeTest for its static pull helper.

This duplication makes the tests brittle and couples unrelated test classes. The shared steps should live in one common place, and each test should read only as the behaviour it checks.

In HomeSubscribeTest, the new-counts test points the app at richServer() by writing ApiConfig.baseUrl and clearing RequestClient.urlCache. HomeTest and SettingTest repeat those same two lines. The test also drives the pull-to-refresh list through HomeTest.pull. That helper reads PullToRefreshBase's private mOnRefreshListener2 by reflection and is package-private in HomeTest. This makes one test class depend on another test class's internals.

The natural home for both helpers is the abstract AppTest base. It already owns the stub server and the static reset. I'm adding a protected static useServer(baseUrl) there, which sets the URL and clears the cache together, so a caller can't forget the cache. I'm also moving pull into AppTest, which probably means it will already import PullToRefreshBase. HomeSubscribeTest extends HomeTestBase, and I expect that to reach AppTest, so it can call useServer and pull unqualified, and its ApiConfig and RequestClient imports go away. HomeTest loses its own pull and reflection imports, and SettingTest's private newerServer builder also folds into the shared helpers.

The test's assertions stay as they are: a "10+" badge on 104, and 101's badge cleared after reading and pulling down. Running the suite should confirm the move did not change behaviour.